The profile screen keeps collecting and handling error/state updates from the view model even while the screen is stopped in the background. Handling should happen only while the screen is visible (at least started) and resume cleanly when the user comes back.

Right now `onViewCreated` launches on `viewLifecycleOwner.lifecycleScope` and calls `collectLatest` on `viewModel.errorFlow` directly. It passes a `ProfileStateCollector` through an unchecked cast to a suspend function type. That coroutine lives until the view is destroyed, so states are handled even when the fragment is below STARTED. The cast is also fragile and hides type mismatches. I want the lifecycle gating kept in one place, so I'll call the shared suspending `ProfileLifecycleLauncher(this@ProfileFragment)` inside the same launch. It wraps the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)` and invokes `ProfileStateCollector` explicitly, so the cast and its `@Suppress` go away, along with the `collectLatest` import.

Edge cases matter. Collection restarts from scratch on each return to STARTED. If `errorFlow` isn't a StateFlow or replaying flow, emissions made while stopped are probably lost, and I need to check its type. The launcher keys `repeatOnLifecycle` to the fragment's lifecycle, not the view's. Since it runs inside the view lifecycle scope, it is still cancelled when the view goes away. `viewModel.loadProfile(userId)` still runs after the launch, as before. A test should move the fragment to STOPPED and emit a state, then assert it isn't handled. It should then return to STARTED and assert collection resumes.